The JAXB binding implementation classes contain redundant self-assignments and needless local copies of fields, such as assigning the loaded ValueAdds class to the cached field twice in a single statement. This makes the classes harder to read and review. I want the redundancy gone, with behaviour unchanged.

In ValueAddsImpl, both the static PRIMARY_INTERFACE_CLASS and the instance getPrimaryInterface check whether valueAddsClass is null. If it is, they run `valueAddsClass = (valueAddsClass = loadClass(...))`. The inner assignment already stores the result, so the outer one writes the same value again. It has no effect and only hides the plain lazy-load pattern. Writing `valueAddsClass = loadClass("com.prisator.pp.binding.ValueAdds")` keeps the same null check and the same cached value. I am doing the same cleanup in the sibling classes: PaymentTermsImpl's classForName call, the temporary in DocumentImpl's static initializer, and the unmarshallers' local copies of state. It keeps the generated binding code consistent.

I am not changing the lazy initialization itself. For example, I am not adding synchronization. That would change semantics, and it is outside a readability cleanup. Any test only needs to confirm that both accessors still return the ValueAdds class and that repeated calls return the same cached Class object.